When the socket is set to connect first, a successful Wi-Fi connection never starts the socket connection, so the link between phones stalls. Socket-first connects should start as intended. This file should also reach MessageFactory through the same shared-instance accessor that other callers now use.

In the socketFirst branch I post MSG_CONNECT_SOCKET with connectStatus.code as the message obj. The comment beside it says that handler only starts a socket connect when obj is a String, and returns on any other payload. So an int status code silently does nothing, and the socket-first flow dead-ends. The handler wants the server address, so I pass ConnectManager2.getInstance().getServerIp() instead. That is the value the connect needs; turning the code into a String would pass the type check but connect to nothing useful. If getServerIp() can return null, the handler will probably return early as well, so that case still needs a look. A test should check that, with socketFirst set, the posted message carries the server IP as a String, and that the else branch still notifies listeners.

Separately, other callers now go through MessageFactory.INSTANCE. I switch sendWifiApAndSocketConnectMsg's 1094 command to match and leave the positional args order unchanged.